The hashCode of AdRequestParcel wraps every primitive field in explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls. This makes a long line hard to read and review. It should use plain autoboxing, like the cleanup going on across the codebase, and hash values must stay exactly the same.

Right now hashCode builds an Object array for Arrays.hashCode. Each primitive field is boxed by hand: versionCode, tagForChildDirectedTreatment and videoFlags go through Integer.valueOf, timestamp goes through Long.valueOf, and manualImpressionsEnabled, forceImpressionTracking and useIsolatedContext go through Boolean.valueOf. Nothing is broken. The explicit calls are only noise, and the same pattern of redundant casts and manual boxing is being removed in other classes too. Putting the primitives straight into the Object[] initializer lets the compiler autobox them with the same valueOf calls. The element types, the order and the hash result are therefore identical. I keep the field order exactly as it is, since reordering would change hash values.

I leave equals alone. It should still be consistent with these fields, which needs a quick look. A test should pin down that two parcels with equal field values produce equal hash codes. It should also check that the value matches Arrays.hashCode over boxed fields in the same order.